NotFavoriteFilter and similar callbacks implement the project's own one-argument function interface. Code that expects Kotlin's standard single-argument function type cannot accept them. They should be usable wherever a standard Kotlin one-argument lambda is expected, so filters and listeners interoperate without adapters.

NotFavoriteFilter extends ArityLambda and implements functions.OneArgFunction. Its invoke takes an Object, casts it to ListItem, null-checks it through Checks.checkNotNullParam, and returns a Boolean according to filterFavorites. The trouble is the interface, not the logic: callers built around kotlin.jvm.functions.Function1 cannot take this object. I am switching the implemented interface and the import to Function1 and updating the @Override comment to name it. I am not wrapping the object in an adapter, because that would leave two parallel function types in use. The body of invoke stays as it is, so the cast and the null check behave the same.

This only works if it is done across the codebase. KeyEventDispatcher's listener fields and locals move to Function1 as well. Any remaining users of OneArgFunction still need a look, probably including places that build or pass this filter. A test should pass this filter where a Function1 is expected and check that it returns a non-null Boolean for both values of filterFavorites.